In the invest list, the load-more footer hides once the last page or an empty result is reached and never shows again, even after a refresh brings back more pages. Separately, a failed response can crash the screen if the fragment is no longer attached. Both should be fixed.

Right now, when mPageTotal equals mPage or mPageTotal is 0, the callback sets the pull layout's third child, getChildAt(2), to GONE. No branch ever sets it back to VISIBLE. So after one visit to the last page, a later reload that returns several pages still leaves the footer hidden, and the user cannot load more. The simplest fix is an else branch on the same condition that makes the footer VISIBLE. That way every response sets the footer's state explicitly. I'd rather do that than reset visibility somewhere in the refresh path, which is easy to miss.

In the failure branch, the code compares result.getMessage() to the user_unlogin string via getActivity().getResources(). The response can arrive after the fragment is detached, and then getActivity() returns null and this throws. Guarding with getActivity() != null skips opening LoginActivity in that case, which seems fine because there is no screen to start it from. result.getMessage() could probably also be null; that still needs a look. A test should check that the footer comes back when moving from one page to several, and that a late failed response after detach does not crash.